RoadActor keeps its road segments and segment bounds in raw LinkedList fields. Every read therefore needs an explicit cast to RoadSegment or SegmentBounds, and the compiler raises unchecked warnings. The casts clutter the loops and condition checks in the segment recycling and bridge-placement code, which makes that logic harder to read. They also mean a wrong element type would only show up at runtime. These collections should carry their element types, so the code reads cleanly and the compiler checks what goes in and comes out. Behaviour must stay exactly the same.

RoadActor holds three raw LinkedList fields: mainSegments and secondarySegments hold RoadSegment objects, and bounds holds SegmentBounds. The private helpers buildBodies, updateActivity and recycleSegments also take a raw LinkedList parameter. Each time code reads these lists it casts. In the enhanced for loops in updateActivity, dispose, isCoveredWithMargin and the bridge search it casts the whole list to LinkedList<RoadSegment> or LinkedList<SegmentBounds>. When it calls getFirst, getLast, removeFirst, removeLast or get(index) it casts the single element. The worst case is the right-bound condition in recycleSegments. It casts segments.getLast() twice on one line, once to index into points and once to read points.length.

The root of the problem is that the element type is never declared. That is why the casts exist and why javac warns. I will parameterise the field declarations as LinkedList<RoadSegment> and LinkedList<SegmentBounds>. I will use the diamond operator at the constructor sites in the constructor and in the secondary-road branch. I will also give the three helper methods a LinkedList<RoadSegment> parameter. With that done, every cast becomes redundant, and I will drop them all. I am also considering changing the declared type to List or Deque. The code uses addFirst, removeLast, getFirst and getLast, which belong to Deque, and it also calls get(int), which belongs to List. Switching the type would widen the change for no real benefit, so I am keeping LinkedList. The indexed get on bounds stays as it is. Rewriting it as an iterator is out of scope.

The casts I am removing do nothing at runtime beyond a checkcast. The erased types are the same, and the loop bodies, while conditions, the shift by GameState.lastMeter/100f and the log messages do not change. So behaviour cannot move, as long as nothing currently adds an object of a different type to these lists. The elements are added inside buildBodies and the constructor body, which are not part of what I am touching. I need to check that those add calls push RoadSegment and SegmentBounds instances. If they don't, the code will now fail to compile, and that is exactly the mistake I want the compiler to catch.

There are other casts on roadData.get(0) and roadData.get(1) to RoadData. Those depend on the constructor's roadData parameter type, which is outside this change. I am leaving them alone. Tightening that parameter would probably require updating its callers, and that is a separate step.

The fields mainSegments and secondarySegments are package-private. Other classes in the same package might read them. Before changing the field types I need to check any such users. Raw code that reads them still compiles, without new unchecked warnings, but a caller that assigns a raw list into them deserves a look. bounds is private, so that field is contained.

Because this is a type-only change, a successful compile with the unchecked warnings gone in this class is the main check. If tests exist or are practical, they should fix the behaviour in place. recycleSegments should move a segment from one end to the other and shift it by one road length, and a lastMeter of 5000 should move it by 50. isCoveredWithMargin should return the same results for points inside and outside the bounds when given a margin. Bridge placement should find the same bounds after wrapping in both directions.